The speed gauge view misbehaves in three ways. If setSpeed is called before the view has drawn for the first time, the needle never moves to that value, because the dial geometry does not exist yet. The animation thread updates the needle's paths and points while the UI thread may be drawing them, so frames can come out torn or inconsistent. And the animation thread keeps running after the view leaves the window. The needle should always end up at the latest speed, draws should never see half-updated geometry, and the thread should stop on detach and start again if setSpeed is called later.

Right now setSpeed starts speedThread lazily, stores this.speed, and posts an empty message. The handler runs moveNeedleTo on that thread. moveNeedleTo fills in the shared needle paths and points and then sleeps so each step lasts at least frameDelay ms. onDraw reads those same fields on the UI thread, and nothing coordinates the two. The comment on moveNeedleTo already says it needs the view to have been drawn once, because dialBounds is created in the layout pass inside onDraw. Nothing enforces that, so an early setSpeed runs against geometry that isn't there yet.

I'll make onDraw and moveNeedleTo synchronized on the view so a draw never sees a half-built needle. Holding the lock through Thread.sleep would stall the UI thread for each frame delay, so I'll switch to wait() with the remaining time, which gives up the monitor while it pauses. A spurious wakeup only shortens that one step, which I can live with. For the early case, moveNeedleTo returns immediately while needsLayout is true and leaves currentValue alone. Then, at the end of the layout block in onDraw, if speedHandler exists I post another empty message. The handler reads this.speed at run time, so the needle catches up to the latest value. Both needsLayout checks happen under the same lock, so a step cannot slip in halfway through layout.

For cleanup I'll override onDetachedFromWindow to quit speedThread and set it to null. setSpeed already creates the thread when it is null, so a later call brings it back. I still need to check that the handler is rebuilt along with the thread, and not left bound to the dead looper. Otherwise the message posted from onDraw after reattaching would be lost. If that is the case, speedHandler should be cleared or recreated too. I'll update the setSpeed doc to describe the restart.

Tests should cover four things. A setSpeed before the first layout should end with the needle at that value after the first draw. Rapid updates should end at the last value. The UI thread should not block for a full frameDelay during an animation. After detaching, the thread should be gone, and a new setSpeed should animate again.